The selector settings view model no longer fits the reworked settings base classes. The selector now returns its items through a getter call rather than a property, and view model factories are expected to implement the standard lifecycle factory contract with a non-null `ViewModel` bound. The selector screen should build and behave exactly as before, in line with the other settings view models.

Today `BaseSelectorViewModel` seeds `_selectorItems` from `selector.selectorItems`. After `onValueChanged` it forwards the value to the selector and posts `selector.selectorItems` again. Its nested factory extends `ViewModelFactory()` and overrides `create` with `T : ViewModel?`. The selector implementations (smart lock, sound theme, language) now expose their names, values and current value as functions. So I expect `Selector` to offer `getSelectorItems()` as a call, and I'll read it that way in both places.

For the factory, I could keep a shared base factory in `BaseViewModel`. But the other settings factories implement `ViewModelProvider.Factory` directly, so I'll do the same and tighten the bound to `T : ViewModel`, which the current lifecycle factory signature expects. That needs the `ViewModelProvider` import.

Behaviour stays the same. The factory still ignores `modelClass` and casts unchecked, so it only works when a `BaseSelectorViewModel` is requested. `postValue` still coalesces rapid updates so only the last list is delivered.

`SelectorItem`'s type parameter loses its `Any` bound. That shouldn't matter here since we use `Selector<Any>`, but callers elsewhere probably need a look. A test should check two things. First, obtaining the view model through the factory yields the selector's initial items. Second, after `onValueChanged`, the LiveData eventually holds the selector's updated list.